The personal-sales data layer is publicly visible outside its module, and its API implementation takes nullable sale and product identifiers that the create and delete endpoints cannot meaningfully handle. Restrict these types to the module and require real identifiers for creating and deleting sales.

Right now PersonalSalesApiImpl is a public class, and its createSale accepts id and plu as String?, while deleteSale accepts id as String?. A null id ends up interpolated straight into the delete URL, "api/personal-sales/$id/", so it would request a path containing "null". I would rather have the compiler refuse that than discover it at runtime. I make the identifiers non-null and keep count as Float?, since the repository contract documents count as nullable. I mark the class internal because the PersonalSalesApi interface it implements is becoming internal too. A public class cannot expose an internal supertype.

The same visibility tightening applies to PersonalSalesRepositoryImpl and PersonalSaleResponseMapper. The interface signatures have to match the new non-null parameters, and callers probably need a look to confirm they already hold non-null values. Tests should pin that deletion hits the URL with the real id and that creation posts the given id and plu.